Debug logging across the app serializes objects through JsonUtils.toJson2, while the rest of the code uses JsonUtils.toJson. The scanned-device log of scan record bytes is one such call. All of these logs should go through the single standard serializer, so log output is consistent and the duplicate path can be dropped.

In DeviceScanActivity, each bonded device that has a non-empty name and address gets its scan record pulled from scanRecordCache and logged via JsonUtils.toJson2. Only after that is the CRPScanDevice built. The same toJson2 call shows up in many log statements: sleep charts, step and heart-rate utilities, the temperature utility, social-account binding, the display listener and the sleep listener. Having two serializers for logging is redundant, so I want every caller on JsonUtils.toJson.

I'm changing the call sites rather than aliasing toJson2 so the second entry point can probably be retired. Before that, I need to check whether toJson2 is used anywhere outside logging. Here the value is a byte[] that may be null when nothing is cached. I should confirm toJson handles null and byte arrays without throwing, because this log sits before device construction and a failure there would block the device from being added. A test should pass a null scan record and still see onDeviceScanned called.